Saving an adjusted crop can only be started from inside the adjust-crop screen itself. The hosting editor, for example its own save or back action, cannot ask the fragment to save, and a failure while writing the cropped image is not passed back to the caller. Both should be possible so crops are not lost.

Right now saveCrop in AdjustCropFragment is private. Its comments say it does nothing when there is no placeholder, and that it falls back to the uncropped placeholder when the AdjustCroppingView returns no cropped bitmap. Because it is private, the fragment is the only thing that can start a save. The need is for the host, probably EditorActivity, to call it directly. Writing the bitmap can hit IO errors, and the host should be able to catch them. So I make the function public and mark it @Throws(IOException::class). That annotation matters mostly to Java callers, but it also tells Kotlin callers about the contract. I am not wrapping the IO in a try/catch inside the fragment, because the caller is the one that knows how to tell the user.

I still need to check what saveCrop calls so I know exceptions really propagate rather than being swallowed. I also need to update the other files so the host calls it and handles IOException. Tests should pin down three things: with no placeholder the call is a no-op, a missing cropped bitmap falls back to the placeholder, and a write failure reaches the caller as an IOException.